When sharing to Facebook, a large, detailed image that cannot be squeezed under the roughly 100 KiB target by lowering JPEG quality keeps the compression loop going past the lowest valid quality, so the share can fail. It should instead stop cleanly at quality 0 and continue with the best result.

Right now the loop in FBShare recompresses the bitmap while the output, in whole KiB by integer division, is above 100. It drops `options` by 10 each pass: 100 is repeated first, then 90, 80 and so on. Nothing bounds `options`. For an image that is still at least 101 KiB at quality 0, the next pass hands -10 to `Bitmap.compress`. That quality is outside the valid 0–100 range and probably throws, so the share fails instead of going ahead with a slightly oversized image.

I'll add `options >= 0` to the loop condition so quality 0 is the last attempt. Clamping `options` to 0 instead would loop forever on the same result, and downscaling the bitmap is a bigger behaviour change than this fix needs. After the quality-0 pass the loop exits with that output even if it is still above the limit. Whether the later code accepts an oversized payload still needs a look. I'll update the comment to match. A test should use a large, noisy bitmap that stays at least 101 KiB at quality 0, and check that the loop ends without an exception and that the last quality tried is 0.